In the forgot-password model, the two response callbacks name their ReturnCallEntity parameter `s`. The name hides that it is a structured reply with a state and a result, not a string. It reads like a leftover from when the API handed back raw strings. The filter model has the same callbacks and is being cleaned up in the same pass. The callbacks should name the reply for what it is, so the state checks and result handling read clearly. Behaviour must not change: the same states go to error or success with the same payloads.

Both subscribers in ForgetPwdModel take a ReturnCallEntity named `s`. Each checks `s.state` against empty or the "123456789-error" marker and reports `s.result` through onError in that case. Otherwise it goes to the success path. In the first callback, success parses `s.result` into a CodeEntity and sends its `token` field, with any exception routed back to onError with the result. In the second callback, success sends the raw result string. The single-letter name is the only problem. It suggests a String, which makes `s.state` and `s.result` look odd, and it is hard to search for.

I'm renaming the parameter to `callEntity` in both callbacks. FilterModel's callbacks get the same name, so the models read alike. A lambda or method reference could tighten things further, but that changes structure when all I want is a rename. Folding the duplicated error check into a helper is also out of scope. I'm not adding a token-error branch here either, since the existing comment says this model has none.

Every use of the parameter has to change: the state comparisons, the result passed to CallListerErrEntity, the Gson parse, and the success payload. A missed one won't compile, so the compiler catches gaps. Nothing outside the anonymous Action1 classes refers to the name. Behaviour is unchanged, so any test should pin existing semantics. An empty state or the error marker gives onError with the result. Any other state in the first flow gives onSucess with the parsed token, and an unparsable result gives onError. In the second flow, success passes the raw result through.